The API classes reach the shared Gson instances in DecoderUtils in several inconsistent ways: getPlainGson(), plainFormat and secondsFormat. We want one consistent Kotlin-style property naming across every call site, so readers and new code no longer have to guess which accessor to use.

In RescueApi, previewRedemption and confirmRedemption serialize their GraphQL variables by calling DecoderUtils.getPlainGson().toJson. Other API classes do the same thing through getPlainGson(), and OnBoardingApi uses plainFormat and secondsFormat instead. DecoderUtils is probably being reshaped to expose plainGson and secondsGson as plain properties. Once that happens, these old callers stop compiling, so every usage has to move together.

In this file the fix is mechanical. Both methods switch to DecoderUtils.plainGson.toJson. The redemption input and the previewId/isScheduled map serialize exactly as before, so the request bodies should not change. I also need to check the other callers, including the CedearsCategoryApi filter field that is renamed alongside. A test can pin the serialized variables JSON for confirmRedemption, checking that previewId and isScheduled keys come through unchanged.